The course filter tabs still save the last chosen category through the old PreferenceHelper, while the other screens now read and write "edureka" preferences through EncryptedPrefs. The filter adapter should use EncryptedPrefs too, so the remembered category is stored in the same place as every other preference.

When a filter tab is tapped, CourseFilterAdapter marks it selected, calls notifyDataSetChanged, and writes the position under "LAST_CHOSEN_COURSE_CATEGORY" in the "edureka" store through PreferenceHelper.putInt. Other classes, such as the bookmark listener and the course list screens, are moving their "edureka" reads and writes to EncryptedPrefs. If this adapter keeps writing through the old helper while a reader uses EncryptedPrefs, the saved category probably never shows up, or comes back as the default. EncryptedPrefs.putInt takes the same arguments (context, store name, key, value), so I swap the import and the one call and keep the key and value unchanged.

Whoever reads "LAST_CHOSEN_COURSE_CATEGORY" still needs a look, to confirm it uses the EncryptedPrefs int getter. I also need to check whether a value saved earlier through PreferenceHelper needs migrating. A test should tap a tab and then read the position back through EncryptedPrefs.